Several database methods leak resources. One deletes IM records after looping over a cursor and never closes that cursor. The existence checks for IM and Notify records return true early, leaving both the cursor and the database open. These leaks should stop, so every path releases what it opened.

In the IM delete routine, a cursor is walked to call deleteContent for each row's id. The code then deletes from IM_TABLE and calls close(), but the cursor itself is never closed. The two existence checks, one logging "select IM" and one logging "select Notify", have the same shape. When cur.getCount() > 0 they log "exists" and return true right away. On the not-found path the code does call cur.close(), and probably close() as well after it, though I still need to look at the tail of each method. So the found case skips both. Repeated lookups that hit existing rows will pile up open cursors and leave the database handle open.

The smallest fix that matches how the class already works is to close the cursor right after the deleteContent loop, and in each early-return branch to call cur.close() then close() before returning. A try/finally would be cleaner, but that means restructuring methods that already close things by hand further down, so I'll keep the explicit calls. Tests should check that both the true and false paths leave the cursor closed and the database closed.